Across the cover windows, lifecycle-bound Rx subscriptions use short, opaque call names such as `.g(AutoDispose.a(this)).b(...)`. A reader cannot tell what these do without digging. They should read as the standard AutoDispose idiom: convert with an auto-disposable bound to the window, then subscribe. Behaviour stays the same: each stream still disposes with the window's lifecycle.

In this window, three streams are subscribed through those single-letter calls: the capsule query filtered to `ActionStatus.DONE` or `STOP` and routed to `onTtsState`, the cover state events routed to `onCoverState`, and `observeStatus()` in `onCreate2` routed to `onLaunchEvent`. From how they are used, `g` is probably the `as` conversion, `a` is probably `autoDisposable`, and `b` is probably the one-argument `subscribe`. I can't be sure of that from the names alone, so I check it against the library before renaming. The fix is a straight rename to `.as(AutoDispose.autoDisposable(this)).subscribe(...)`. The filter and `handler.removeMessages(1)` stay as they are.

The same pattern is spread through `BaseCoverWindow`, `AbsTtsPlayableWindow`, the ClearSide and MiniSView windows and their reprompt variants, so all of them change together. `AbsTtsPlayableWindow` needs extra care. Its `observeUnlockInfo` call uses `.a(onNext, onError)`, which maps to the two-argument `subscribe`, and the error logging there has to be kept. A test should check that emissions still reach each handler while the window is alive and stop once the window is torn down.